The query builder interface offers several names for the same operation. `where` duplicates `condition`, and `offset` duplicates `setPage`. `limit`, `setSize` and `setPageSize` all set the page size. `getSelection`, `getLimit` and `build` all return the root condition, and `sort`, `order` and `findBy` are all `orderBy`. Callers mix these freely, and some read wrongly: `offset` looks like a row offset but is a page number. I want one name per operation: `condition`, `setPage`, `setPageSize`, `getCondition` and `orderBy`. Every caller, including the entity sync manager, should use only those names, with query behaviour unchanged.

The sync manager builds its queries through the alias methods. To reuse a pending download task, it asks for a query with `offset(0L).limit(1L)`, then builds the open-task condition with `where(...)`, combined through `or` on status and error. The timestamp and syncId inserts also start from `where`. The status computation asks for `limit(1L).offset(0L)` twice, once for upload tasks (type 2) and once for download tasks (type 1). Each alias is a default method that forwards to a canonical one, so the behaviour is fine. The problem is that readers must keep the mapping in their heads.

The misleading names are the real cost. `offset` forwards to `setPage`, so `offset(0L)` asks for page zero, not row zero. The chat fragment passes `pageOffset` to it, which invites exactly that confusion. `limit` forwards to `setSize`, and `getLimit` returns a condition, not a limit at all. Having `setPageSize` as one more alias beside `setSize` means two spellings compete for the same setter.

I plan to shrink the interface to the canonical set and update every caller, rather than just deprecating the aliases. With the defaults gone, the compiler finds each remaining use for me, and nothing can drift back in. Some names survive in the interface: `setPage`, `getSize` and `orderBy` stay. `condition` stays too, since the `where` default forwarded to it. Of the two page-size spellings, I keep `setPageSize` and drop `setSize`, because `setPageSize` pairs naturally with `setPage`. `setPageSize` becomes the abstract method, so every class implementing `Query` has to implement it instead of `setSize`. Those implementations still need a look.

In this class the edit is mechanical. Each `where` becomes `condition` and each `offset` becomes `setPage`. Each `limit` becomes `setPageSize`, keeping the same arguments and the same call order. In the status block the page size is still set before the page; the order never mattered, since both only store a value. The values stay exactly as they are: page `0L` and size `1L`. I am not changing what "page zero" means. Other callers need the same treatment. Those include the system parameter lookup, the chat fragment's paging, the media cache and the track layer, the system log syncer, and the attendance fragment, whose `getSelection` calls become `getCondition`. Any files not yet converted will fail to compile, which is the point.

One edge case: `condition` has to return a free-standing `Condition` without attaching it to the query's root. The code combines such conditions later through `or` and `and`, for example in the chat fragment's two-direction filter and the attendance path filter. Since `where` already forwarded to `condition`, the semantics carry over unchanged. Still, I want to be sure no implementation overrode `where` with different behaviour.

For tests, I would build each query that the sync manager builds and assert its state. For the reuse lookup, that means page 0, size 1, and a root condition holding the status/error `or` plus the `and` clauses on type, entityName and entityId. The timestamp query should keep its `GTE` on timestamp plus type, with ascending order. The status computation should still move to UPLOAD or DOWNLOAD depending on whether a task row exists. A compile of the whole project with the trimmed interface is itself the check that no alias callers remain.